The probe view's code is hard to follow because many of its names do not say what things are. The public time formatter is named as if it printed a month and day, but it prints hours, minutes and seconds. The tab specs are numbered out of order compared with their tabs. A click listener class has an unreadable lowercase name. Layout sizes are given as bare numbers. I want clear, accurate names throughout, matching the sibling content views. On-screen behaviour must stay exactly the same, including tab order, table row labels, the chart snapshot and tile selection.

Today the view names things by accident. DAY_UI_MONTH_DAY_FORMAT is a public static SimpleDateFormat with the pattern "HH:mm:ss", and generateRowData uses it to label each table row with the current time. Nothing in it is a day or a month. In loadTab the specs are spect, spect3 and spect2, yet spect3 holds the chart tab ("Tab 2") and spect2 holds the excel tab ("Tab 3"). Anyone reading the addTab calls has to work out that the added order is list, chart, excel. The comments about indices 0, 1 and 2 depend on that order. loadChart calls tabHost.getChildAt(0) "view2", and getViewBitmap calls the chart page "childAt". The click handler class is addmakchListener, with a lowercase start and a meaning that is unclear. Parameters are named deviceit, b and i, and a local is named aFloat.

I am renaming only. The formatter becomes TIME_FORMAT. The specs become listSpec, chartSpec and excelSpec, and the tab order stays the same. The tab root and chart page get the names tabRoot and chartPage. The listener becomes ChartValueClickListener. deviceit becomes devices in addValue, addChart, addExcel and the Javadoc. The interface parameter becomes isSelect, the constructor's int becomes defStyleAttr, and aFloat becomes slotValue. I also replace addView(view, -1, -1) with LayoutParams.MATCH_PARENT for both sizes. MATCH_PARENT is -1, so the inflated layout still fills the view. I drop the (String) casts on deviceNames.get(i), because the list is already ArrayList<String> and the casts do nothing.

I could move the three identical "HH:mm:ss" formatters in this view and its siblings into one shared helper. That would change the file layout and every import for little gain. The sibling content views are getting the same TIME_FORMAT rename, and the loadChart local in one of them becomes tabRoot too, so renaming each class in place keeps them consistent. Either way the row labels look the same.

I have to be careful about what counts as behaviour. TIME_FORMAT and OnChartSelectListener are public. Renaming the interface's parameter does not affect anyone who implements it. Renaming the constant does break every outside reference, so I still need to search the project for ProBesView.DAY_UI_MONTH_DAY_FORMAT and update each one. The inner listener class is package-visible. It is probably only created inside addChart, but I should confirm nothing else names it. In the click handler, tag stays an int, so selectyValues.remove(tag) still removes by position, as the existing comment says. Renaming the local next to it does not change that. The chart snapshot still reads getTabContentView().getChildAt(1), which works only because the chart spec is still the second tab added.

Other files need matching work. The sibling content views rename their constants and locals the same way. A fragment renames its addValue parameter to valueList and updates its doc comment. These changes only have to agree on naming; none of them touch call signatures in a way that matters to callers, since Java parameter names are not part of the signature.

Because nothing should behave differently, the tests should pin behaviour that was already there. Row labels from generateRowData should still match HH:mm:ss, and the newest row should still come first. The tabs should still be list, chart and excel at indices 0, 1 and 2. getViewBitmap should still capture the chart page. The inflated child should still fill the view with MATCH_PARENT in both directions. Tapping a chart tile should still select and deselect by its index tag. A clean build of the whole project is the main check that no reference to the old constant or class name is left.